Several custom views, including the address editor and the home header and notification views, are now set through Kotlin properties rather than Java-style setter methods. This fragment still calls the old setters, so it no longer fits that API. It needs updating to assign addNewButtonText, editButtonText and address directly.

Right now the fragment pushes language strings into editAddress through setAddNewButtonText and setEditButtonText. Its shippingAddress observer passes it?.getMultilineAddress() into setAddress. The other fragment that uses these views is moving to property assignment, such as headerView.bodyText and stickyNotification.title, so the views probably now expose mutable properties. This call site has to follow, or it will drift from the view's API and could stop compiling if the setter functions are gone.

I'll assign editAddress.addNewButtonText, editAddress.editButtonText and editAddress.address directly and leave the rest of the code as it is. The address can be null when the LiveData emits null, so I should check that the address property is declared nullable. Otherwise I'd need orEmpty() here. A test should check that the button labels come from the language object and that a null shipping address still renders the empty state without crashing.